The static initializer of the belarus form creates three type symbols, "text", "boolean" and "number", by first putting each one in a throwaway local (simpleSymbol, simpleSymbol2, simpleSymbol3) and then copying it into the named constant. Some nearby signatures then use the local and others use the constant for the same symbol. This makes the block harder to read and check. I want each symbol assigned straight to its named constant and referred to by that name everywhere, in line with the similar tidy-ups in the other form classes. Behaviour must not change.

The static block assigns each type symbol to a local and then to its constant. For "text", the local simpleSymbol is stored in TEXT_TYPE, and OPEN_ANOTHER_SCREEN_INFO_LOC is built from simpleSymbol. TEXT_EQ_LOC_2, OPEN_SCREEN1_LOC and TEXT_EQ_LOC_1 use TEXT_TYPE. The "boolean" and "number" symbols work the same way: INITIALIZE_SIG uses simpleSymbol2 where BOOLEAN_TYPE would do, and SET_LINE_PROPERTY_SIG uses simpleSymbol3 for its first element but BOOLEAN_TYPE for its second. A reader has to trace each local back to be sure it is the same object as the constant.

The fix is to assign the readResolve result directly to TEXT_TYPE, BOOLEAN_TYPE and NUMBER_TYPE, and to use those names in every PairWithPosition.make call that used a local. The constant is assigned before each later use in the block, so the reference is the same one the local held. These are plain assignments and the locals have no other role, so this is just renaming. The existing comment on TEXT_TYPE says the symbol goes into a local first because the position signatures just below reuse it. Once I finish, that no longer describes what the code does, so I should reword or remove it at the same time.

I could keep the locals and only switch the later references over, so that everything goes through the local. That keeps two names for one value. The constant is the name the rest of the class uses, so it is the better single name. The georgia, Paris, Dubai and thailand forms are getting the same treatment for parameter and symbol aliases, which points the same way.

Ordering is the edge case I need to check. Each make call that now names TEXT_TYPE, BOOLEAN_TYPE or NUMBER_TYPE must come after that constant's assignment in the static block. For OPEN_ANOTHER_SCREEN_INFO_LOC, INITIALIZE_SIG and SET_LINE_PROPERTY_SIG, the assignment sits directly above the use. SET_LINE_PROPERTY_SIG also uses BOOLEAN_TYPE, which is assigned a few lines earlier. readResolve is still called once per symbol, so interning behaves as before. The source path strings and the position numbers (483842, 107688, 107682, 107543, 107535) stay as they are.

Nothing outside this block has to change. The constants keep their names and types, and the locals were never visible outside the initializer. I should still search the rest of the static block for any other reference to simpleSymbol, simpleSymbol2 or simpleSymbol3 beyond the hunks I am editing. Otherwise the class will not compile.

A test should check that the signatures contain the expected symbol objects. The first element of OPEN_ANOTHER_SCREEN_INFO_LOC should be the same object as TEXT_TYPE. INITIALIZE_SIG should be TEXT_TYPE followed by BOOLEAN_TYPE, and SET_LINE_PROPERTY_SIG should be NUMBER_TYPE followed by BOOLEAN_TYPE. Each should keep its recorded positions. Beyond that, building the project and opening the belarus screen should still run belarus$Initialize with the same behaviour as today.